The message classes extend a base type called x9j and override a method called r. They build their field tables with RawMessageInfo3. These names say nothing about their purpose, so the generated-message code is hard to read and maintain. The classes should use descriptive names throughout, and their behaviour must not change.

Right now ConfigMessage5 extends x9j and overrides r(int methodToInvoke, x9j arg1). That method maps the method code through ProtoMethods.indexOf. For index 2 it returns a RawMessageInfo3 built from the instance, an empty info string and the objects array. For index 3 it returns a fresh ConfigMessage5. None of these names tells a reader that this is the lite-message base class with its dynamic-method dispatcher, or that the index-2 result describes the fields. I'm renaming them to GeneratedMessageLite, dynamicMethod and FieldInfo.

A local rename in one file won't compile. The override must match the base method's signature, so the base class, the info class and every subclass have to change together. That includes ProtoRecord, ConfigMessage6, ConfigMessage7 and the rest. ConfigMessage7 currently calls its override dispatch instead of r, so it has to become dynamicMethod as well. The static registration calls j and registerDefault keep their names and only take the new class qualifier. The dispatch logic and the contents of the objects arrays stay as they are. A test should check that each message still returns 1 for index 0, a field-info object for index 2 and a new instance for index 3.